When the weather model changes or a freshness update arrives, the moment's weather is never rebuilt. The controller stops working instead, and any later invalidation only logs a warning. These events should mark the weather stale so it is rebuilt, and the controller should be shut down only when the model itself is disposed.

Today `dispose()` tears the controller down. It calls `setListening(false)`, removes `stateListener` from `nextState`'s updater, and sets `isDisposed`. But its two callers use it as a refresh signal, not as teardown. One is the model's change path through `stateObserver` (MultiActionFunction 8). The other is a freshness update (MultiActionLambda2 14). So the first model change or freshness tick kills the controller. After that nothing listens, and a later `invalidate()` only warns. That is why the weather goes stale and stays stale.

I'll have `dispose()` simply delegate to `invalidate()`, which marks the weather stale so it gets rebuilt. Another option is to point both callers at `invalidate()` directly. Those callers are the oddly named numbered lambdas, though, and keeping the name they already use is the smaller change. I'll update the doc comment to say what the method now means.

Real teardown then has to come from the model's own `dispose()`, which should set this controller's disposed state. I still need to confirm it does this, including stopping listening and detaching from `nextState`, or listeners will leak.

A test should fire a model change and a freshness update and check three things: the weather is rebuilt, listening stays active, and no warning is logged. It should also check that disposing the model leaves the controller disposed.